Every link in the new-entry callback chain stores its reference in a field called `view`. As a result, the category callback reads as `view.view.view.getPantryAdapter()`, and nobody can tell which object each hop is. The pantry add-entry flow is already easy to misread, and this naming makes it worse. I want each of these references named for what it actually is, across the lookup, name, fallback-name and category callbacks. Behaviour must not change.

Right now NewEntryCategoryCallback holds a NewEntryNameCallback in a field named `view`. That callback holds a NewEntryLookupCallback, also named `view`, and the lookup callback holds the PantryItemListFragment, again named `view`. So `view.view.item` means the lookup's ListItem and `view.view.view` means the fragment, and you only know that by tracing three constructors. The fallback pair, NewEntryNameFallbackCallback and NewEntryCategoryFallbackCallback, repeats the same pattern.

I'm going to name each field after what it holds. In the category callbacks it becomes `nameCallback`, in the name callbacks `lookup`, and in the lookup callback `fragment`. Then a chain reads as `nameCallback.lookup.fragment` and explains itself. I'm renaming the fields rather than adding getters or flattening the chain into direct fragment and item references, because the goal is readability and a pure rename leaves the call order alone. That order matters: `touchCatalogFields` runs before `CatalogItem.fromListItem`, and `Long.parseLong` on the UPC still runs before `addEntry` and `updateCatalogItemByName`, so a bad UPC still throws before anything is added. These fields are package-private, so anything else in the package that reads them probably needs a check too. No new tests are needed. The existing add-entry paths, both the catalog hit and the manual name-and-category route, should behave exactly as they do now.